PooledConnectionHandle's close() and invalidate(boolean) each carry their own copy of the same synchronized "mark closed and take the open statements" block. Keeping two copies risks them drifting apart. I want a single shared path, with both methods keeping their current behaviour.

Today close() and invalidate(reset) both lock on the handle. Each one checks the closed flag and returns early if it is already set. Otherwise it sets the flag, copies the statements list into a new ArrayList and clears the original. After leaving the lock, close() passes the copy to pooledConnection.handleClosed, and invalidate passes it to pooledConnection.commonReset(open, null) inside a try. The two blocks are identical, so a future fix to one could easily miss the other.

I'll move that block into one private synchronized method that returns the copied list. It returns null when the handle was already closed, which lets each caller keep its own early exit. A synchronized method locks on the same monitor as synchronized(this), so the locking stays the same. The pool callbacks still run outside the lock, as they do now. A boolean return would not carry the list, and a field would need more locking. Tests should check that a second close() or invalidate() does nothing, and that the first call still passes the open statements to the pool.